HomeViewModel names things differently from the other view models. Its subscription container is called `disposables`, its repository field is `repository`, it reaches the remote service through `repository.api`, and it builds its success consumer through `ConsumerFactory`. The sibling view models already call the repository's service `remoteApi`, share a consumer factory, and are settling on one set of field names. I want HomeViewModel brought into line so it builds against the shared repository and factory, and so anyone moving between view models sees the same names. Suggestion loading and cleanup must behave exactly as they do today.

Today `loadSuggestions` reads the token from `sessionManager.getSettings()` at call time. It calls `submitSuggestion(token, topic, name)` on `repository.api`, subscribes on the io scheduler, and observes on the Android main thread. For success it uses a consumer from `ConsumerFactory.create(suggestionsData, suggestionsData, 7)`. For errors it uses `ErrorLogger(this, 1)`, and for completion an empty action. It wraps all three in a hand-built `LambdaObserver`, subscribes it, and only then adds it to `disposables`. `onCleared` calls `disposables.clear()`. The logic is fine. The trouble is the names. Elsewhere `MediaRepository2` is reached through `remoteApi`, and the other view models build consumers with `ViewModelBFactory`. So this class is probably the one out of step and may no longer compile once the repository and factory settle on those names.

The fix is a rename in step with the other view models. The field `disposables` becomes `compositeDisposable` and `repository` becomes `mediaRepository`, along with the constructor parameter and the assignment. The service call goes through `remoteApi`. The success consumer comes from `ViewModelBFactory.createViewModel`, typed as `LiveDataValueConsumer`, and keeps the same arguments, including the 7. I keep `sessionManager` as it is. MovieDetailViewModel moves to `settingsManager`, but nothing here asks for that, and renaming it would only widen the set of callers I have to touch. I could leave the old names and add aliases, but two names for one field is worse than the inconsistency I am fixing.

One subtle point is shadowing. `loadSuggestions` already declares a local called `compositeDisposable` and a local called `mediaRepository`. After the rename these carry the same names as the fields. They have to be initialised from `this.compositeDisposable` and `this.mediaRepository`. Without the qualifier, each local would be initialised from itself, and the compiler rejects that. The order stays as it is: subscribe first, then add the observer to the container, so that `onCleared` still reaches it. I also update the method's doc comment to use the new field name.

Because these fields are public, any code outside the class that reads `homeViewModel.disposables` or `homeViewModel.repository` breaks. Fragments and the factory that constructs this view model probably need a look. The same goes for every remaining user of `ConsumerFactory` and `LiveDataConsumer`, and every caller of `repository.api`, since those names are changing project-wide. The constructor's run of unused `new MutableLiveData<>()` calls is odd, but it is unrelated, so I leave it alone.

A test should show that nothing changed in behaviour. With a stubbed `remoteApi.submitSuggestion` emitting a value, and trampoline schedulers, `loadSuggestions` should post that value to `suggestions`. It should also pass the token as read at call time, so changing the token between two calls shows up only in the second. An error from the stub should go to the error logger and leave `suggestions` untouched. Calling `onCleared` should leave `compositeDisposable` empty and dispose the observer.